The create-user step on the name entry screen doesn't build against the login kit. The request fields and callback class names it uses don't match what exists. The success callback also can't reach the screen's input fields. Signup after phone OTP should work again: submit name and email, go on to email verification on success, and allow a retry on failure.

Right now InputNameFragment builds a CreateUserRequest with loginHash and fullName arguments. It passes an InputNameSuccessCallback and an InputNameFailureCallback into LoginActionRequest.CreateUserAction. The request's parameters are actually hash, name and email. The callback class that exists is InputNameEmailCallback, which takes the fragment and the login hash. It is being made to implement both LoginCallbacks and FailureCallback, so one instance can probably fill the failure slot. On success it reads fragment.binding?.etEmail, and binding is private, so I need to drop private to make it reachable from the callback class. Making it internal would be narrower; I'll check whether other modules need it before settling. The success slot gets InputNameLoginCallback, which I still need to confirm exists with a fragment-only constructor.

Related call sites move too. DebouncedLinkAccountsClickHandler passes otpResponse?.loginHash.orEmpty() into newInstance, which takes a non-null String. Edge case: the email field is read at success time, not submit time. A test should check that tapping continue sends hash, name and email taken from the fields, and that success opens CreateUserEmailVerifyFragment with the login hash and email.